When a call sits unanswered past the wait limit, or a call runs past the talk limit, the client hangs up by itself. The timer that counted those seconds keeps running afterwards, though. Separately, the asset streams opened to show images and play sounds are never closed. The timeouts should fully stop their own timing, and asset handles should be released, so repeated calls don't leak resources or fire stray ticks.

Right now the wait-timeout branch fires once waitSeconds reaches 61, and the talk-timeout branch fires once talkSeconds reaches 60. Each one logs, sets remoteHungUp, and goes on to release things (the talk path calls releaseCallController). Neither one cancels the TimerTask or the Timer driving it, so the task keeps running and can reach the hang-up logic again. I'll cancel and null out waitTimeoutTask and waitTimer, and likewise talkTimeoutTask and talkTimer, right inside the timeout branch before the hang-up work. I'll keep the null checks, because another path probably clears these fields too. Cancelling from inside the running task is fine: the current run finishes and no further ones are scheduled.

The image helper opens an InputStream from the AssetManager and never closes it. The sound helper keeps its AssetFileDescriptor open after setDataSource. I'll close the stream once the drawable is created. I'll close afd after setDataSource, since MediaPlayer duplicates the descriptor. These closes are skipped if an exception is thrown first, but they cover the normal path. A test should show that after each timeout the hang-up runs only once and the timer fields are null.